The multiple-item-type recycler view model no longer fits the item binder classes it builds on. Subclasses also get a read-only list in multipleItem, so they cannot register their item-type binders through it. It should build again and let subclasses fill that list directly.

Right now MultipleRecyclerViewModel<T> creates its MultipleItemBinder with a block that uses `this` as the list. It stores that in the lateinit `list` and passes it to multipleItem, whose parameter is a plain List. The item binder types probably require a non-null T now: ItemBinderBase is declared with T : Any. MultipleItemBinder probably has the same bound and now hands its list to the block as a parameter rather than a receiver. That is why an unbounded T and the `this` references stop fitting. I will bound T to Any, read the list through `it`, and widen multipleItem to take MutableList<ItemTypeBinderBase<T>> so subclasses add binders straight into the list the binder uses.

I considered keeping List and casting inside subclasses, but that only hides mutation behind a cast. SingleRecyclerViewModel needs the same T : Any bound, and every existing subclass overriding multipleItem must change its signature. Nullable item types are no longer allowed, which fits the DiffAdapter's T & Any callbacks. A test should subclass the model, add two type binders in multipleItem, and check that each item gets the expected layout id. It should also check that bind goes through the stored `list`.